The track-candidate factory (`TrackInfoFactory.create`, implemented by `PigeonHandler`) returns an untyped read-only list. Every caller has to cast each element to `CandidateTrack`, and that cast can fail at runtime. The factory should return a list whose element type is `CandidateTrack`, so callers read fields directly and the compiler checks the contents.

Right now `TrackInfoFactory.create` is declared to return `collect.ReadOnlyList`, which has no element type. `PigeonHandler.create` fills it through `ReadOnlyLists.builder()`. The handler's test shows the cost: it casts `it as CandidateTrack` just to read `trackIndex`, `formatSupport` and `group`. The untyped container is the root cause, and since the interface fixes the return type, the fix has to start there rather than in the handler alone. I am switching to Guava's `ImmutableList<CandidateTrack>` instead of adding generics to the in-house list type. Guava already offers an immutable builder, so the loop stays the same apart from typing the builder. The candidates still follow the group's order, and formatSupport still needs at least group.length entries.

Other implementers and callers of `TrackInfoFactory` probably need the same change, and any leftover `collect` imports need checking. The test should still check that candidates keep track order with their own format-support values and share the group instance, now without any casts.